Two window tests, the SQL migration test and the export task test, each carry their own identical copy of the dialog watcher and its end-of-test counter. Any fix must be made twice, and new window tests would copy it again. The helper should live once, shared by all window tests.

Today SqlMigrationInWindowTest and ExportTaskInWindowTest each define a private static onDialog(Predicate<Shell>, Consumer<Shell>) and a private static int ended that their @AfterEach bumps. onDialog polls display.getShells() every 100 ms with timerExec, acts on the first visible, undisposed shell other than the main shell that matches, and gives up after 30 seconds. It also gives up once ended no longer equals the value it captured, so a stale watcher cannot act on the next test's dialogs. The copies are identical and already rely on display and shell, which the tests probably get from WindowFixture.

So I move both the counter and onDialog into WindowFixture, the counter as a private static and onDialog as a public one. The tests' @AfterEach then calls endTest() in place of touching a field they no longer own. The counter has to move along with the method, because the watcher compares against it.

I fully qualify Predicate and Consumer to keep the fixture's imports small. In each test I drop the now-unused java.util.function imports. I still need to check that both test classes statically import from WindowFixture so onDialog and endTest resolve.

Behaviour should stay the same, so the existing dialog-driven tests pin it down. The one edge case is that watchers are now keyed to a counter shared by every test class. That is fine as long as every class using onDialog calls endTest after each test.